The Robolectric tests each carry their own copies of the same helpers. There is a guest Home that comes from skipping login, a signed-in Home, and small readers for a TextView's text in an activity or a dialog. The guest and logout test has its own skip-to-home routine and its own two text readers, and the settings and browse tests repeat close variants of them. The copies have already started to drift, for example in how long they wait after the catalogue sync. The tests should share one definition of these steps, so that a change to the onboarding or sync flow is fixed in one place.

In the guest and logout test, a private skipToHome chooses the first country and language through AppHost. It taps Skip on the login screen, follows to HomeActivity, and idles until SYNC_STATUS is "1", allowing up to 15 seconds. It then idles a further 300 ms and returns Home. Two private text overloads cast findViewById to TextView, one for an Activity and one for a Dialog. SettingsTest has its own static guestHome, which asserts on the sync wait but has no trailing idle, and its own signedInHome. BrowseTest has guest() and signedIn(). These are three spellings of one flow, and they differ in small details.

The fix is to move these into AppHost, which already holds chooseCountryAndLanguage, follow, idleUntil and prefs. Here the two guest tests call AppHost.guestHome(), text is statically imported from AppHost, and the local helpers are deleted. Dropping the TextView import follows from that. Another option is to keep SettingsTest's static helpers and have the other tests call into SettingsTest. That would tie unrelated test classes to the settings test, and AppHost is already the shared harness, so the helpers belong there.

The main edge case is timing. skipToHome waits an extra 300 ms after sync, and SettingsTest's version asserts the sync wait instead. The shared guestHome has to be at least as patient as the strictest caller, which probably means keeping both the assertion and the settle idle. Otherwise the favourites prompt check or the drawer checks could run before the UI settles. The shared text also needs both the Activity and Dialog overloads, because these tests read text from login-prompt dialogs as well as from Home. registerPushToken stays local because it is specific to this test. The other test classes move over in the same way: BrowseTest uses signedInHome("Asha") and storeFavourite, and SettingsTest takes LOSE_NOTES_AND_FAVOURITES from AppHost. I should check that no remaining caller still points at the old SettingsTest statics.

No new tests are needed. The existing ones should pass unchanged. The guest tests must still see IS_LOGIN_SKIPPED as true, the drawer item reading "Login", and the profile name hidden. If they do, the shared guestHome reproduces the old flow faithfully.